The brightness helpers in Utility, followSysLight and changeLight, and a catch block in UpgradeMonitorService use awkward variable names such as localLayoutParams and localIOException. These names make the code harder to read. I want clearer names, with the behaviour of brightness handling and of stream closing left exactly as it is.

In followSysLight, the code reads the window's attributes into localLayoutParams. It sets screenBrightness to -1.0F, which means follow the system, and writes the attributes back. changeLight uses the same local to store curLightLevel divided by 255.0F. Between reading and writing back the attributes, it may also record the system auto-brightness flag and call setSysBrightnessMode. The "local" prefix is unclear and adds nothing, so I am renaming it to layoutParams in both methods. In UpgradeMonitorService, the IOException from is.close() is swallowed, so I am naming it ignored to make that intent explicit.

This is a pure rename. Each variable is a method-local, so no callers or other files are affected. I am not touching the Build.MODEL.contains("") condition, the level clamping, or the order of calls. The order matters here: setAttributes must still come after the auto-brightness handling. No new tests are needed. Compilation and any existing behaviour checks should pass unchanged.